Several settings and content screens size their sections and text with helper calls whose names say nothing about what they do, and attach focus to the choice rows the same way. Anyone reading or changing these screens has to work out that one call makes a node fill the available width and the other hooks up a focus requester. I want these call sites to use the standard, readable Compose names, so the code states its intent plainly. Nothing on screen should change: the same sections, hint texts, titles and choice rows should lay out and take focus as they do today.

In this lambda, the header, middle and footer slots each get their modifier from `androidx.compose.foundation.layout.c.e(modifier, 1.0F)`. The same call sizes the hint text, the title text and both "Role para cima ou para baixo para alterar." scroll hints. For the two choice rows, that result is then wrapped by `androidx.compose.ui.focus.a.b(..., focusRequester)` before it reaches `AppUiHelpers.ChoiceRow`. The names `c.e` and `a.b` are unclear. The surrounding code, and the `focusRequester` argument in particular, point to them being the full-width fill and the focus-requester modifier. Nothing at the call sites says so, though.

The problem is readability, not behaviour. A reader can't tell from `c.e(modifier, 1.0F)` that this means "fill max width at fraction 1.0". The existing comment about the focusRequester being attached before the focus-chain modifier only makes sense if you already know what `a.b` does. I plan to call `SizeKt.fillMaxWidth(modifier, 1.0F)` and `FocusRequesterModifierKt.focusRequester(...)` directly. I'll import both from `androidx.compose.foundation.layout` and `androidx.compose.ui.focus`. These are the public Compose entry points these helpers stand for. Using them keeps the explicit `1.0F` fraction and changes no arguments.

I'm keeping the nesting as it is: fill width on the inside, focus requester wrapped around it. The code depends on that order, because the comment says the focus chain is layered on top afterwards. Swapping the order would be a separate change with its own risk. The composer flags stay as they are: 54 for the slots, 432 and 438 for the texts, and the ChoiceRow flag values. So do the `startReplaceGroup` keys and the `setFourFlags` calls. Only the modifier expressions change, so the composition structure should stay identical.

I'm leaving `androidx.compose.foundation.layout.c.g(modifier, 8.0F)`, used for the empty spacer boxes between sections, alone for now. I'm fairly sure it is a fixed-height call, but I haven't confirmed which named function it matches. I'd rather not guess and risk changing the spacing between stacked sections. The same goes for `c.i` with the 430.0F bound in the scrollable column elsewhere. Both still need a look before they get renamed.

The same pattern shows up in other screens, so I'm applying it consistently. In the content lambda with the scrollable column, `c.e` becomes `SizeKt.fillMaxWidth` for the option rows, the value picker and the hint. In the series and category filter contents, the bare `androidx.compose.foundation.layout.c.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and the dropdown focus wrapping becomes `FocusRequesterModifierKt.focusRequester`. I need to add the imports in each file. I should also check that no leftover references break the build, and scan for other screens using the same helpers that I haven't covered yet.

Since this is meant to change nothing visible, a test should pin the layout and focus behaviour, not the code shape. For this screen, a Compose UI test could check four things: the header, middle and footer sections span the parent's width; the hint and title texts are full width with the same alignment; the 8-unit spacers still separate the sections; and requesting focus through the focus requester lands on the choice row while focus movement still behaves as before. Screenshot comparisons of these settings screens before and after would catch any sizing drift that assertions miss.